Long-pressing a cell in the hall grid is supposed to start the delete flow. Today it also opens the screen that a normal tap opens, because the press falls through to the click handler after the long press. Users who only want to remove an entry get taken somewhere else. A long press on a grid cell should do the delete handling and nothing more: no activity should open. A test should catch this, since the current one never exercises a real long press.

In CenterHallFragment, onItemLongClick calls showItemLongClick(position) when the position falls inside data and data is non-empty, and then returns false. The comment above that return even says the press is reported as not consumed. With false, the AbsListView long-press path does not mark the event as handled, so lifting the finger still runs performItemClick. That opens the same activity a tap opens, which here is probably SelfProfitActivity for cell 0. The fix is to return true so the long press is consumed. Only the return value changes, and the comment above it goes. The bounds check and the call to showItemLongClick stay as they are.

The existing HallTest missed this because it calls grid.getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so the return value never matters. I am replacing that call with a real gesture on the first child cell. I send ACTION_DOWN at its centre, idle the main looper past the tap timeout plus the long-press timeout with some margin, send ACTION_UP, and idle again. After that, the latest toast should be "长按删除", which I expect is the one showItemLongClick raises but should confirm. The next started activity must be null. I consume the earlier click's activity with getNextStartedActivity before the gesture, so that null is meaningful. The adapter count of 4 and the saved griddata size of 3 stay as the existing assertions have them. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.

One edge case: grid.getChildAt(0) needs the grid to be laid out. Under Robolectric it probably is after activity setup, but a null child here would point to a layout issue, not a behaviour issue.